The progress animation in CustomViewPlatformChange can end up running as two overlapping loops when it is started again while a tick is still queued. It also keeps ticking after the view leaves the window. Starting the animation should leave exactly one loop running, and detaching the view should stop it.

The handler's WHAT_ADD_PROGRESS case reposts itself on each tick and returns only when isCancelAnimation is true. The start method sets isOpenAnimation and clears isCancelAnimation, then calls sendEmptyMessage right away. If a tick from an earlier start is still queued, the new start adds a second chain, and both keep reposting, so progress advances faster than intended. Nothing sets isCancelAnimation when the view is detached, so the loop keeps running on the handler after the view is gone and probably holds a reference to it.

I'll call removeMessages(WHAT_ADD_PROGRESS) before the first send, which is simpler than tracking whether a loop is already running. I'll also override onDetachedFromWindow to set isCancelAnimation, so the next tick returns without reposting. The existing comment should say the flag is also set on detach. A test should check that starting twice advances progress at a single rate, and that detaching stops the ticks.